Background work in this view, and across the app, is dispatched through opaque calls such as `a.b().c(...)` and `a.a().c(...)`, imported from `io.reactivex.a0` and `io.reactivex.android.b`. Nobody reading the code can tell which thread a task lands on. The code should use the library's documented RxJava scheduler API so that thread intent is obvious and the code is maintainable.

In this view, frame extraction and GIF conversion are both handed off with `a.b().c(...)`, where `a` is imported from `io.reactivex.a0`. From the callers' behaviour, `a.b()` is probably the I/O scheduler and `.c(Runnable)` probably schedules the runnable directly. `io.reactivex.android.b.a.a()` elsewhere is probably the Android main-thread scheduler. The names say nothing about this, though, and `AndroidSchedulers` is already imported next to them, so the file is inconsistent.

I will swap each call for `Schedulers.io().scheduleDirect(...)` and keep the lambdas exactly as they are. That preserves the fire-and-forget semantics, where the returned Disposable is ignored. I am not converting these to Completable chains, because that would change error handling and cancellation. The same mapping applies in the other call sites: LoadDraftActivity, RoleChangeActivity, AudioLibActivity, BusinessLicenseDialog, TextToSpeech, AnimatedImageConverter (where the `s` type becomes `Scheduler`) and MainActivity (whose short fragment-transaction calls also get their real names). I should check that `k0.c` used here isn't part of the same cleanup. A test should confirm that extraction and encoding still run off the main thread and that progress callbacks still arrive.